On the goods details page, the seckill "立即购买" popup should sell at the seckill price. Its 合计 should scale with the chosen count, and the order confirmation page should charge that total. Today, raising the count to two probably still leaves the confirmation at a single 159.20. Buyers should pay for what they picked.

The existing test opens the seckill SKU popup, waits until the buy button is shown and the sku dialog's goodsDetailBean has skuId "1011", then taps buy. It expects NotarizeOrderActivity's tvZhifuPrice to contain 159.20, which is one unit at the seckill price. Nothing checks the popup's own displayed price, and nothing checks what happens when the count changes. My guess is that the popup either shows the normal price or does not pass the chosen quantity through to the order page, so the confirmed amount stays fixed.

The fix belongs in the popup and order code, which lives in other files. There the seckill price should feed the 合计 and be multiplied by the count, and that count should be carried into the order page. The test should first find "¥159.20" reachable in the popup. It then taps "＋" once, expects "¥318.40", and expects tvZhifuPrice to contain 318.40, so the quantity is shown to reach the order.